UserUtils reaches the same stored user settings through several different names. This screen uses isDndEnabled, isNoticeSoundEnabled and isLiveNoticeEnabled. The message settings screen uses isNotDisturbEnabled and isSoundTipsEnabled for what look like the same do-not-disturb and sound flags. Other helpers have similar duplicates. This makes it hard to tell whether two screens share a setting, and easy for them to drift apart. Each setting should have one accessor pair, named after the server profile key it is uploaded as, and every caller should use it. What users see and what is sent to the server must not change.

Today this screen reads and writes three local flags through UserUtils. The do-not-disturb flag goes through isDndEnabled and setDndEnabled. The sound flag goes through isNoticeSoundEnabled and setNoticeSoundEnabled. The live-notice flag goes through isLiveNoticeEnabled and setLiveNoticeEnabled. The message settings screen toggles do-not-disturb and sound through a second set of names, isNotDisturbEnabled and isSoundTipsEnabled. Both screens then upload the do-not-disturb value under the same profile key, "option_dnd", and the message settings screen also uploads the sound value as "setting_sound". So one concept has two vocabularies, and neither matches the wire name.

I plan to name each accessor after the profile key it maps to: isOptionDnd and setOptionDnd, isSettingSound and setSettingSound, and isOptionNotice and setOptionNotice for the flag sent under KEY_LIVE_NOTICE. The key name is the one label every layer already agrees on, so a reader can follow a value from the toggle to the request map without guessing. I considered keeping the old names as thin deprecated wrappers. I rejected that because it keeps the ambiguity alive. Removing them instead makes the compiler point out every caller still left over, and those callers are spread across the whole project.

Before I merge the two do-not-disturb names and the two sound names into one each, I have to check in UserUtils that the old pairs really read and write the same preference. If they used different storage keys, this rename would join two settings that used to be separate, and that is a change in behaviour, not a cleanup. I expect they share storage, because both screens upload to the same profile key, but I will confirm it rather than assume it.

The logic in this file must stay exactly as it is. In toggle_trouble, the local flag is set first and uploadDndSetting runs after it, because uploadDndSetting reads the flag back to choose "Y" or "N". In the live-notice path, turnOff is captured from the stored flag at click time. setOptionNotice, the icon and the count all change only when errno is 0. Turning off sets noticeCount to 0 locally. Turning on re-fetches the count instead. The sound toggle on this screen still only stores the value locally. The message settings screen, by contrast, uploads both flags on every stop, and that stays as it is too.

The same cleanup covers other UserUtils names that change alongside these. hasBoundMobile becomes hasMobile in the sunshine task adapter and dialog. getAuchorMeBean and setAuchorMeBean become getCachedMe and setCachedMe in the H5 dispatch. The author task limit and finish setters move to setOpenAuthorTaskLimit and setOpenAuthorTaskFinish. ChatAdapter's current-user id call becomes getUserId. getUserAuchorBean becomes getUserBean in the PK manager. Other files not listed here probably need the same treatment, and a full build should surface them.

A test should pin down the shared state and the ordering. Turning do-not-disturb on in one settings screen should show as on in the other screen, and the same goes for sound. After turning do-not-disturb on, uploadDndSetting should put "Y" under option_dnd, and after turning it off it should put "N". When the live-notice request answers with a non-zero errno, the stored flag and the toggle icon should stay unchanged. When it answers with errno 0 on turn-off, the flag should be false and the count should read 0.